PreferencesUtils exposes its readers under numbered names such as getString2, getString3, getString4, getBoolean2 and getInt4. Callers have to remember which number matches which parameter list. The readers should share plain names and be told apart by their arguments, so call sites read naturally.

In UserCache, getAccount, getUserId and getToken each read from the default cache file through getString4(context, key, default). getAccount passes "" as the default, and getUserId and getToken pass null. The number in the name only says which overload this is: getString2 takes a key alone and falls back to null, and getString3 adds a cache file name. Java can already tell these apart by arity. Once PreferencesUtils collapses them into overloaded getString, getBoolean, getFloat, getInt and contains, every caller has to follow, and that includes UserCache.

Here the only change is the method name. The arguments, the keys and the "" versus null defaults all stay the same. One edge case matters: a literal null third argument could, in principle, look ambiguous next to the four-argument overload. It isn't, because the arity differs. A test should pin down that getUserId and getToken still return null when nothing is stored, and that getAccount still returns "".